The shadow-drawing code in ComposeSupport, and the other drawing code that works with a draw scope, does not line up with the real Compose DrawScope type. It calls size and draw helpers such as f(), j0 and H as if they were instance or static members of a local DrawScope, and elsewhere it uses a separate DrawingScope type. All of this drawing code should use androidx.compose.ui.graphics.drawscope.DrawScope directly and behave the same: same offsets, radii, colours and masks. Then the code builds against the real Compose API.

Right now drawShadowOffset reads the scope's packed size through scope.f(), taking the high 32 bits as width and the low 32 bits as height. When innerStyle is 1 it draws a circle through DrawScope.j0. Its radius is half of strokePx, and its centre sits radius plus verticalInsetPx in from the right edge, halfway down. Otherwise it draws a square of side strokePx through DrawScope.H. The DrawScope it refers to is not the androidx interface, so none of this resolves to the framework's real type.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope. Size reads and draw calls then go through static helpers on a DrawScopes class that take the scope as their first argument. The interface is Kotlin, and things like size and the default-argument draw functions are not plain instance calls from Java. A static bridge fits this better than adding members to a type we don't own. The trailing masks, 120 for both calls here, must pass through unchanged, because they pick which defaults apply.

The same swap has to happen wherever DrawingScope was used. In DispatchingFunction, size() and center() go through DrawScopes. In MultiLambda, drawContext() becomes getDrawContext() and drawRoundRect moves to DrawScopes. CornerGridPattern needs it for y0 and t0. I should check that DrawScopes really defines f, j0 and H with these signatures. A test should draw each innerStyle branch on a known size and pin the circle centre and radius, and the rectangle's top-left and size.